Plain texts with a percent sign break today. A text like "50% off today" fetched with `getString` is run through string formatting, so the percent sign is read as a format specifier and the text is mangled or the call throws. A text asked for with no arguments should come back exactly as stored.

Lookups also crash when the expected section is absent. `getStatic` fails if there is no "static" section, and the fallback-locale lookups fail if that locale has no entry. These cases should count as "not found", like any other missing key.

`getString` calls `getFormatted(key, arrayOf<Any>())`. Without a spread, that empty array becomes one vararg element. `getFormatted` then always calls `String.format`, padding the arguments with `copyOf(maxOf(format.size, 1))` so there is at least one, a null when none are given. So every plain text goes through the formatter, and a lone "%" followed by ordinary characters is parsed as a conversion. I will have `getString` call `getFormatted(key)` so the vararg is truly empty. In `getFormatted` I keep the lookup and the retry in `BundledStrings` when the found value equals the key, and only format when arguments exist. One trade-off: a text that escapes its percent as "%%" now shows both signs when fetched without arguments. Formatted calls like "seats" with two numbers are unchanged.

`getWithFallback`, `getWithFallbackMap` and `getStatic` each use a hard `as Map<String, Any>` cast on a map entry. When the entry is missing, that cast of null throws. A safe cast with an empty-map default lets `lookup` treat the key as missing, which probably returns the key itself. In `getWithFallbackMap` that value equals the key, so the method goes on to its later fallback, likely the active texts. I prefer this to throwing or special-casing at each caller, because a missing section then behaves like a missing key. An entry of the wrong type also becomes empty instead of crashing.

Tests should pin three things:
- "50% off today" comes back unchanged from `getString`.
- `getStatic` of an unknown key returns the key when no "static" section exists.
- `getWithFallbackMap` with a fallback map lacking both the key and the locale still returns the active "de" text "Hallo".